The test covering user files that JNLPServiceManager downloads and ResourceLoader serves ahead of the classpath runs against its own in-test HTTP server built on the JDK-internal com.sun.net.httpserver API. That server's "not modified" reply is faked and does not reflect how the real STORM substitute behaves. The test should run against the project's existing STORM server substitute on 127.0.0.1, serving real jar files. It should still show that an unchanged file is not downloaded again and that the cached copy keeps working once the server stops. It must also leave any configured storm.urlUserFiles value as it found it.

Right now ResourceLoaderTest keeps basicos.jar and 7.jar as byte arrays in a map. It starts a com.sun.net.httpserver.HttpServer whose handler returns 404 for unknown paths and returns 304 whenever the request carries If-Modified-Since, without comparing dates at all. Every 200 reply bumps a counter, and the cache check asserts that the counter equals 2. So the test proves that the client sends the header, but the "unchanged" answer is decided by the fake. It also depends on a JDK-internal package that the rest of the project has no reason to use.

The project already has ServidorStorm in storm.servicios, a substitute for the STORM server. It takes a port, a folder to serve and the stubs/storm/servicios/autorizados.txt file, and it exposes getPuerto and detener. I want the test to talk to that instead. Then the download path runs against the same server behaviour as everything else, and the If-Modified-Since decision is made by the server comparing real file dates. I prefer this to keeping the hand-written handler and sharpening its date logic, because that would only make a second fake more convincing. The jar helper therefore writes real files into a "servidos" temp folder rather than returning bytes. I pass port 0 and read the real port back through getPuerto.

The download counter goes away, since the real server exposes nothing like it. I check the cache behaviour through content instead. After the first round, I rewrite basicos.jar on the server side with the name "OTRO" and set its lastModified back to the original file's date. If the manager sent If-Modified-Since and the server honoured it, getFile leaves the cached copy alone, and lista() still contains "DESCARGADO". If the file were fetched again, "OTRO" would show up. Restoring the date exactly is what makes the check mean "same date, no download" and not "a newer file was ignored".

There are a few edge cases to watch. The served folder and the application base have to be separate directories. Otherwise the cache and the served files could overlap, and the test could pass without downloading anything. So the base moves to its own "base" folder instead of the temp root. The URL now ends in "/userFiles/" with a trailing slash, which probably matches how the property is set for the real server. I still need to check how JNLPServiceManager joins it with "userFiles/basicos.jar". A missing 8.jar must still come back as null. After detener, getFile for basicos.jar must still return an existing file and serve the downloaded content from cache.

The finally block also changes. Today it calls System.clearProperty on storm.urlUserFiles, which wipes out any value the build or other tests configured. I save the previous value before overriding it and put it back afterwards. The server is stopped through detener both in the body and in finally, which assumes a second stop is harmless, as it was with server.stop(0). I should confirm that ServidorStorm tolerates being stopped twice.

The test should pin down several things. The classpath version of the list ("BIEN") is served before any download. After the downloads, area 7 gets "AREA 7" and area 1 gets the basicos content. A same-date file on the server is not fetched again. A missing area jar yields null. The cache keeps serving once the server is gone. ResourceLoader's current area and VariablesAplicacion's base are reset as before.